The advert details screen and the shared base fragments carry a lot of magic values and misleading names. A profile image view is called after a tape drawable. A padding variable is named as if it were always zero. The deal type is compared against a bare 1. Loader slots, request ids, HTTP status codes, error codes and auth types are bare integers that need comments to explain them. This makes the code hard to read and easy to break when values change. Please replace these with descriptive names and the shared named constants, without changing behaviour.

In AdvertDetailsFragment, bindConversation looks up the conversation profile ImageView and stores it as tapeDrawableIV. The name has nothing to do with what the view is, so I am renaming it profileImageView. It is passed to ConversationItemHelper.setChatMember right after the profile image, and the new name matches that use. In setupContactsContainer, a variable named dp0 starts at 0. It only takes the view_large_padding offset when the contacts are open and the divider under the last row is not hidden, and then feeds the container's bottom padding. Calling it dp0 hides its purpose and suggests a constant zero, so bottomPadding is the honest name.

The price block checks getDealType() != 1 and shrinks the text to NOT_DEFAULT_PRICE_TEXT_SIZE. Its comment has to explain what 1 means. MarketAdvertisement.DEAL_TYPE_DEFAULT should express that directly. I will update the comment to refer to the constant, not the literal. I still need to confirm that DEAL_TYPE_DEFAULT equals 1, or the condition quietly changes.

The same problem appears in the base classes. BaseDialogFragment.initLoaders and BaseFragment.initLoaders key the loader map with 0, 1 and 2, each with a comment mapping those to top, bottom and full. I will use Loadable.TOP, Loadable.BOTTOM and Loadable.FULL and drop the comments. The no-argument handleException passes -1 with a comment, and DEFAULT_REQUEST_CODE says the same thing. Status code 423 becomes MarketApiErrorCodes.CLIENT_ACCOUNT_NOT_ACTIVATED. AuthActivity.newInstance(..., 0) becomes EXTRA_AUTH_TYPE_SIGN_IN. The three generic snackbars that use getErrorCodeMessage(0) switch to ERROR_UNKNOWN. I am leaving the serverStatusCode != -1 guard alone for now.

I prefer the existing or shared constants over local private ones in each class. Loader keys, request codes and error codes cross class boundaries. A single definition keeps callers such as showTopLoader and the loader lookups in step with the map keys. Where a constant may not exist yet, it needs adding in Loadable, MarketApiErrorCodes, AuthActivity or MarketAdvertisement. Each value must equal the literal it replaces: TOP 0, BOTTOM 1, FULL 2, DEFAULT_REQUEST_CODE -1, CLIENT_ACCOUNT_NOT_ACTIVATED 423, ERROR_UNKNOWN 0, and EXTRA_AUTH_TYPE_SIGN_IN 0. Any mismatch would alter loader lookup, sign-in flow or error text.

None of this should change behaviour, so tests should pin the values rather than new logic. They should check the constants against the old literals. They should check that a deal type other than the default gets the smaller price size, and the default keeps its size. They should check that a 423 response still triggers the logout and sign-in path. They should also check that a fragment with only a bottom loader still resolves that loader under the bottom key.